The edit-phase screen for transformers does not build. Its view model creates spinner items with the argument names remoteId and name. Other screens use key/description, key/value or value/texto. The shared spinner item type now exposes id and description, so these calls no longer compile. The view model also is not registered for Hilt, so the fragment cannot obtain it through the usual Hilt view-model path. What is wanted is that the screen compiles and that its serie spinner is built and injected the same way as the other screens.

EditarFasePresenterImpl is a ViewModel with an @Inject constructor, but it lacks the Hilt view-model annotation. Screens that obtain it through Hilt's view-model factory will therefore probably fail at runtime, or at build time, depending on how the fragment asks for it. ReprogramarPresenter has the same setup and is getting the annotation too, so I will add @HiltViewModel and its import here as well. That keeps every presenter-style view model consistent.

The real breakage is the spinner item calls. The serie spinner is built in two places. Each fills the list from listaSerieAsignada. Each then puts either the stored serie or the "Seleccione una serie" prompt at index 0. Both pass remoteId and name, and the SpinnerItem data class now has only id and description. I could add aliases or secondary constructors to SpinnerItem to keep the old names working. But callers across the app disagree (key, value, texto, remoteId, name), and keeping them would preserve the confusion. Renaming at each call site to id and description is the simpler choice, and it matches what the other use cases and presenters are doing.

The mapping itself stays as it is: idSerie or idServer goes to id, and the serie text goes to description. The prompt keeps id "0". One edge case carries over unchanged. In the first builder, serieRepo.getBy can return null, so id becomes the string "null" and description becomes empty. The rename does not alter that, and I should not pretend it fixes it. Any code reading the selected item probably used remoteId or name and needs a look, in this view model or in the fragment. The spinner adapter's expectations should also be checked.

A test should pin down the list that is built. When trafoInfo.serie is empty, index 0 has id "0" and the prompt text, followed by the assigned series in order. When trafoInfo.serie is found, index 0 carries that serie's idServer and text. A compile of the module, plus a Hilt graph check that the view model resolves, covers the rest.